SubmitListCont and the other coroutine body classes extend the opaque base `q7.h_2`. They override methods named `s` and `w`, which give no hint of their role, and they implement a raw `Function2`. That makes the coroutine code hard to read and easy to get wrong. They should instead be written against the standard Kotlin coroutine lambda contract, with its familiar factory and resume entry points, and their behaviour should stay exactly as it is.

Today SubmitListCont extends `q7.h_2` and implements raw `Function2`. Its `s` builds a fresh instance bound to `config`, `items` and the completion. `invoke` calls `s` and then `w(Unit.INSTANCE)` on that copy. `w` is the body: it reads `COROUTINE_SUSPENDED`, calls `h4.a_2.y1(result)`, and then works on the `DictListState`. The shape matches `SuspendLambda` closely: `s` plays the part of `create` and `w` plays the part of `invokeSuspend`. So I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly, rename the two methods, and type the interface as `Function2<Object, Object, Object>`. I'm not wrapping or aliasing the old base, because that would keep the unclear names alive.

The same renaming has to happen in UpdateNotesListCoroutine, UpdateSelectionCoroutine, RestoreNoteCoroutine, PreferenceItemsCollector and DeleteNotesCoroutine. Any callers that invoke `s` or `w` by name still need a look. The constructors and the bodies stay as they are, including the `y1` call, and `invoke` keeps casting `p1` to `CoroutineScope` even though it ignores it. One thing to check is that the superclass constructor arity still matches what the constructor passes. A test should pin down that each `invoke` returns the body's result on a new instance, and that the original instance's fields are left untouched.